Exporting diary entries to XML produces a malformed file when an attachment name contains characters like "&", so the export can't be parsed or re-imported. The HTML export also inserts title, tags and body raw. Both exports should stay well-formed and show the original text.

In the XML branch of EntryData.formatAs, tags and body go in through xmlTags and xmlBody, which are probably escaped forms. The attachments field, however, is appended raw between its tags. A name like "Tom & Jerry.jpg" therefore yields a bare ampersand, and any XML parser rejects the document. I'll pass attachments through ShareHelper.escapeXml, which is probably the helper behind the other xml* fields, rather than write new escaping logic. In the HTML branch, title, tags and body are also inserted unencoded. Android's TextUtils.htmlEncode fits there, so I'll import it.

The test should build an EntryData whose attachments string, with its leading "* " marker, contains an ampersand. It then parses formatAs(2) with a standard DOM parser. Parsing must succeed, and the odattach element's text content must come back exactly as the original string. That proves the value is escaped once and decodes to the same text.